The debt form file is awkward to read at the top. A thin alias that only forwards to `DebtFormDialog` sits between the `modes` list and the documented dialog it wraps, so a reader meets an indirection before the real entry point. The alias should move out of the way, with the dialog's signature, callers and behaviour left exactly as they are.

Right now `showDebtDialog` is declared directly after the `modes` list and before `DebtFormDialog`'s doc comment. It takes the same ten arguments as `DebtFormDialog` (container, user, initialKind, initialDate, onDone, onDismiss, debt, composer, changed, defaults) and passes them straight through. Its comment says it exists only because the dialog's restart lambda calls it by that name. It is only an alias for the file's entry point, so I want it after the main content. I'll place it at the end of the class, after the block that builds the `FormStyle` entries. I'm keeping the method and not renaming the lambda's target, because the restart lambda still calls it by this name. I'm leaving the comment, signature and body as they are.

Static methods can be declared in any order in a class, and this one reads no static fields, so moving it cannot change initialization or call resolution. The `modes` list stays where it is. The only other thing to check is that the restart lambda still compiles against `showDebtDialog` with the same parameter types. No behaviour changes, so there is no new test to write. The existing dialog tests, including any that cover recomposition restarts, should pass untouched, and a build confirms the callers still resolve.